The wallet job tests, like the other server-backed job tests, drive screens by calling performClick and setText directly on views and read text straight off TextViews. That passes even when a button is hidden, zero-sized or covered, or when a value is never actually on screen. So the tests can say a user can withdraw or exchange stardust when a real user could not. I want these tests to act the way a user would: tap only what is visible and tappable, type into a field, and check that values like the diamond count, the income and the first record row are visible before asserting their text.

Right now MyWalletJobTest waits for wallet_diamond_count to be filled and then compares its text. It calls performClick on withdraw and exchange and on withdraw_tv_to_withdraw in ExchangeStarDiamondActivity, and sets the amount with setText on withdraw_ed_input_count. It checks the record tabs only through adapter item counts and getItem. None of this proves a view is laid out and visible. performClick also fires listeners on views a finger could never reach, and setText skips whatever checks the field applies to typed input.

I'll use the shared helpers the other job tests are moving to (WithdrawJobTest, BlackListJobTest, ReportJobTest, SettingsJobTest): tap, type and assertSeen, presumably on the ServerTest base. tap replaces every performClick and type replaces setText. I'd rather not write local checks in this class, such as testing isShown or forcing measure/layout the way BlackListJobTest once did. Keeping the rule in one place means every test holds the same idea of what "a user can see this" means. Each text assertion gets an assertSeen first: the diamond count and withdraw_income in the attestation test, and the diamond count again after the pause/resume round trip in the exchange test.

The records list needs care. Adapter counts say nothing about what is on screen. The waitFor condition should therefore also require diamonds.getChildCount() == 1, meaning the RecyclerView has actually laid out a row. Then assertSeen can apply to getChildAt(0) before the getItem checks. Without the child-count condition, getChildAt(0) could be null while layout is still pending, and the assertion would fail for the wrong reason. I leave the stardust tab at its adapter check, since it is the second page of the pager and probably not on screen. The Looper idle after the withdraw tap and the getNextStartedActivity checks stay as they are.

The test should pin down three things. Tapping withdraw for an uncertified user opens UserAttestationActivity. Typing 1000 and tapping the exchange button finishes the screen and shows the toast "兑换成功". After resume the income reads 314.0 and the diamond count reads 6000.0, and the diamond count is visible. The first visible diamond record is "星尘兑换", and the stardust tab's latest entry is "兑换星钻". If tap refuses hidden or zero-sized views, any layout regression in the wallet screen will now fail here rather than slip through.